When a batch run in an SSHv2 window hits a router error and stops, the session should stay usable. Today the user should still be able to type commands like "show clock" in the same terminal and open a New Session window afterwards. Also, when errors are set to be ignored, the run should carry on without sending anything extra to the router.

When errors are not ignored, the error listener's hasErrors callback shows the "Errors encountered" dialog, clears mRunBatchProcess, and then calls Thread.currentThread().interrupt(). That callback probably runs on whatever thread delivers channel output, not on the batch worker. Interrupting it can disturb the SSH session's own I/O and leave the terminal dead. Clearing mRunBatchProcess is already enough to stop the run, so I am dropping the interrupt instead of trying to aim it at the worker thread. In the ignore-errors branch, a match sends " " as a blank command. But the router prints a prompt after the error anyway, and that prompt already lets the worker move on. The blank command only adds stray input and an extra prompt, so I am removing that branch and rewording the comment.

This needs to be pinned down in the SSHV2 window too. It should mark itself connected once SSH logs in, and destroy() should disconnect the client. A test should run a batch with a mistyped command, answer the dialogs, type "show clock" and see output, then open a second session window.